The commodity search results fragment does not fit the rest of the app. Its view bindings point at IDs that the search result layout probably does not define: the result list and the coupon filter's icon and label. Its layout and lazy-load overrides do not match the hooks that BasePageFragment declares. Its refresh-listener and skeleton calls do not match the API the project exposes for those widgets. As a result, the search page cannot show per-platform results. I want the fragment to build, bind its views, and load results when its tab is first shown, so that each platform tab on the search page works.

Right now the fragment binds its RecyclerView to R.id.myRecyclerView, and the coupon filter icon and text to R.id.checkbox_flag and R.id.checkbox_text. The inflated layout is fragment_commodity_search_result, and I expect its IDs are lv_search_result, iv_filter_coupon and tv_filter_coupon. The coupon field names already follow that scheme. With the current IDs, ButterKnife either fails to find the views or binds the wrong ones, and the list and coupon filter end up dead. I'll rebind those three and keep the field names, so the rest of the class is untouched.

The fragment also overrides getLayoutId() and lazyLoad(). The base page fragment probably declares getLayoutResId() and lazyInitData() instead, so those @Override annotations don't compile. Even if they did, the lazy hook would never fire, and no first search would be sent. Renaming the overrides is less work than adding bridge methods to the base class, which other pages probably share. The Javadoc on the loading flag names the lazy hook, so it has to name lazyInitData too.

The refresh layout and the skeleton builder are in a similar state. In this project, ShipRefreshLayout exposes the combined refresh/load-more listener setter as a(...). The listener's callback is already written as a(RefreshLayout). The Skeleton builder exposes binding, the adapter, and show through single-letter methods as well; the colour and layout calls already use a and b. The names are unclear, but they are what is callable here, so I'll match them rather than wrap them. The callback bodies stay as they are: load-more requests the current pageIndex, and refresh restarts from page 1.

The new search activity builds one of these fragments per platform through newInstance and puts them in a ViewPager. So the lazy hook matters: it should run when a tab becomes visible, not for all five at once. A test should check several things. The fragment inflates and binds the list and coupon views. The lazy hook sends a page-1 search on first show. Pull-to-refresh and load-more reach requestSearch with the expected page. The skeleton appears over the list while loading.